The blog title view holder no longer compiles against the current rich text view: assigning rich text with Kotlin property syntax is rejected, so the feed screens cannot build. The forward text, the forward author line, the blog title (including the red showTitle prefix followed by two spaces) and the forwarded blog's title must render exactly as before. Nothing visible should change, including the rule that hides the blog title when the real title is empty. The content view holder needs the same treatment.

Today the holder writes `forwardText.richText`, `forwardFrom.richText`, `blogTitle.richText` and `blogForwardTitle.richText` as Kotlin synthetic properties. That only works while the view exposes a getter and setter pair Kotlin can treat as one property. The rich text view's API has probably moved so that the pair no longer matches, perhaps through a changed getter, a removed getter, or an overloaded setter. Whatever the exact cause, the property form stops resolving while a direct `setRichText(...)` call still does.

Calling `setRichText` explicitly is the smallest fix, and it leaves every string exactly as it is built now. That includes the `<font color="#ef5350">` wrapper around showTitle and the `toNotNull()` guards. I could restore property access by changing the view instead, but other holders now call the setter too. `BlogContentViewHolder` moves its type 0 branch to `setRichText(content.content)`, so the method call is the form to use everywhere. `blogForwardTitle` passes `feed.forwardFeed?.blog?.title`, which may be null. I need to check that the setter's parameter accepts a nullable string. If it doesn't, I should default to an empty string, as the forward text line already does with `?: ""`.

The visibility logic stays untouched. The forward text and forward author lines still hinge on `feed.isForward`. The blog title still hides when `realTitle` is empty even if showTitle is set. A test should bind a forwarded feed and a plain feed and check four things: the forward text, the author text, the blog title with and without showTitle, and a forwarded blog whose title is null. The text and visibility should match the current behaviour.